The graffiti drawing code has misspelled identifiers. The view-controller's constructor property is spelled "Griffiti" instead of "Graffiti". In the bitmap brush logic, a local flag and its debug log label read "neeedDraw". These typos make the code harder to search and read, and they leak into log output. They should be corrected to the proper spelling with no change in behaviour.

GraffitiDrawViewController takes its view as a private constructor property named mGriffitiDrawView. It uses that property when an icon's graffiti element arrives. It clears the canvas only if isSameIcon reports a different icon, then calls setGraffitiElement. It also uses it in resetCanvas and in both getScreenshot overloads. Everything else in the class spells the domain "Graffiti": the class name, the IGraffitiDrawView type and the TAG string. A search for "graffiti" skips this property. I rename it to mGraffitiDrawView and update every use. It is private, so callers that pass the view positionally are not affected. A caller using named arguments would break, so I still need to grep for mGriffitiDrawView across the project.

In BitmapGraffiti, the spacing check stores space >= mMinSpace in a local called neeedDraw. The SLog.d message prints "neeedDraw:". A nearby log already says "needDraw X:", so the two read inconsistently when filtering logs. I rename the local to needDraw and fix the log label. The comparison and the elements.size < view.mMaxCount guard stay exactly as they are. These renames don't change behaviour, so no new test logic is needed. The existing drawing and screenshot paths just need to compile and behave the same. A quick check that debug output now reads "needDraw:" is enough.